The search-screen binding classes look up their view ids through nested classes with odd names, R.ViewIds in some and R.id_2 in others, rather than the standard R.id. The naming differs from class to class, and these lookups depend on id holders that the layouts and the rest of the app probably do not otherwise use. The wanted outcome is that the pattern search binding, and its sibling search bindings, resolve every view id through R.id. Each bound view and the missing-view reporting should behave exactly as before. This matters so that the bindings stay consistent and build against the standard resource class.

Right now bind() in PatternFragmentSearchBinding walks a labelled missingId block. It assigns each view id from R.ViewIds, calls rootView.findViewById(id), and breaks out on the first null, which leaves id holding the offending value for the error message. The fields run from address_text through tv_hint. My concern is not the control flow. It is the class every id is read from: R.ViewIds is a nested holder with an unclear name. The sibling bindings are inconsistent too. ProFragmentSearchBinding imports R.ViewIds and uses it bare, and CompFragmentSearchBinding reads from R.id_2. None of these match the conventional R.id that ViewBinding code expects.

The fix is to point every lookup at R.id using the same field names: address_text, back_img, camera_big, camera_img, cancel_search, choose_text, clean_keyword, empty_view, fragment_pro, img_hint_close, my_toolbar, product_grid, rl_hint, search_et, search_title_layout, tv_go_pub and tv_hint. I could instead add R.ViewIds as an alias of R.id, or keep a static import so the short form stays. That would preserve two names for the same ids and keep each class spelled differently. Writing R.id explicitly everywhere is the simplest and most uniform choice, and it matches how the other bindings are being brought in line. In ProFragmentSearchBinding the R.ViewIds import then becomes unused, so it goes away as well.

I need to leave the order of the lookups and the break-on-first-null structure untouched. The comments say the first missing field ends the block, so reordering would change which id gets reported. The declared types must also stay as they are, for example PullToRefreshGridView for product_grid and Toolbar for my_toolbar. The change only renames where the integer comes from. Every name used here should already exist in R.id. If one only ever lived in the odd holder, compilation fails, and that shows me the layout is missing it. I should confirm that the pattern module's R class is the one imported. The comment about findViewById returning the first match still holds, since the search semantics do not change.

Beyond this file, the same rewrite applies to the other pattern, pro and comp search bindings, including PatternFragmentDraroLioBinding. Any other bindings still referring to R.ViewIds or R.id_2 probably need the same treatment. A project-wide search for those two names should come back empty afterward.

For tests, the useful check is that bind() on an inflated pattern search layout returns a binding with every field non-null. A second check is that removing a single view, say camera_big, produces a missing-view exception naming that id's resource name. Removing two views should report the one earlier in field order. Together these pin down that the ids resolve to the same views and that the reporting order is preserved.